The RongYun IM manager exposes a logout method named `logout2` and a connection callback method named `onTokenIncorrect2`. The stray "2" suffixes are confusing and inconsistent. These should go back to plain `logout` and `onTokenIncorrect`, and every caller and implementer should follow, so the API reads cleanly.

Right now `RongYunManager` has a `logout2()` method that just calls `RongIM.getInstance().logout()`. Its `ConnectionCallback` interface declares `onTokenIncorrect2()`, and the manager invokes this on each listener from `takeListeners()` after clearing `key_im_token`. The "2" suffix carries no meaning that I can find, and it makes the callback name look out of step with its siblings `onConnected` and `onConnectError`. I'm renaming both to the plain names and leaving the behaviour alone.

Since this is a public method and an interface method, every call site and implementer has to change together or the build breaks. The application's logout routine calls `logout2()`, and `OwnerBuyerViewHolder` has an anonymous `ConnectionCallback` that overrides `onTokenIncorrect2`. Other implementers of `ConnectionCallback` or callers of `logout2` probably exist, so I'll search the whole project for both names. A clean compile is the main check. Beyond that, a token-incorrect path should still reach the renamed callback.